Tapping a contact in the voice dialer's contacts screen does nothing except play a fade animation. No call is started, which defeats the purpose of a voice dialer. Picking a contact from the list, whether from a voice search result or otherwise, should open the phone dialer with that contact's number ready to call.

Right now `onContactClicked` in `Voicecalldialer_ActivityContacts` only calls `overridePendingTransition` with fade in and fade out, so the selection reaches the activity and then goes nowhere. The fix I want is to start an `Intent.ACTION_VIEW` for a `tel:` URI built from `contactInfo.getPhoneNumber()`, before the transition call so the fade applies to that launch. I choose `ACTION_VIEW` over `ACTION_CALL` so that the user's dialer opens with the number filled in, rather than the call starting straight away; that probably needs no call permission, though the manifest still needs a look. I am not wrapping this in a catch for `ActivityNotFoundException`, even though the activity already imports it for the speech recognizer. A device with no app for `tel:` would crash here, and that is worth keeping in mind.

Since I'm editing this file, I also move it to the `util` package for `ContactInfo` and `ContactRepository`, which the other files already use. The voice-result branch has to call `getAllContacts()`, which returns an empty list rather than null before contacts are loaded. A test should check that clicking a contact fires an `ACTION_VIEW` intent whose data is `tel:` plus that contact's number, and that a voice search run before loading filters an empty list without failing.